When remote content files are deleted over HTTP, the connection used to check the response is never released, whether the deletion succeeds or fails. Repeated deletions can therefore pile up open connections. The connection should always be released once the response has been checked, in both the success and the error case.

In ContentEntryDBServer, the remote deletion path opens a connection for the url. If it is an HttpURLConnection, the code reads getResponseCode() and throws an IOException built from getResponseMessage() when the code is not 200. Nothing calls disconnect(), so the connection is never explicitly released when the check passes or when the exception is thrown. Other connection types return without error, as the comment says, and I leave them alone.

I am wrapping the status check in try/finally and calling httpConnection.disconnect() in the finally block. A disconnect placed only after the check would be skipped whenever the IOException is thrown. The exception message has to be built before disconnecting, and it is, because the throw happens inside the try. An IOException thrown by getResponseCode() itself also reaches the finally block. A test should mock HttpURLConnection and check that disconnect() is called for a 200 response, for a non-200 response that still throws, and when getResponseCode() throws.